When the inbox screen's view is destroyed and later recreated while the fragment stays alive, for example on back-stack navigation, things from the old view keep running. The search-text subscription stays active until the fragment itself is destroyed. The scroll-to-top observer on the message adapter is never removed, so observers pile up and keep holding the old list and layout manager. View-scoped work should end when the view goes away.

Right now `bind()` adds the search-text subscription to the `disposable` container, and that container is only disposed in `onDestroy()`. The existing comment admits this happens at fragment destruction and not at view destruction. The scroll-to-top `AdapterDataObserver` is registered on `inbox` as an anonymous object. Nothing keeps a reference to it, so it can never be unregistered. It captures `manager`, which belongs to the old RecyclerView. `inbox` is a fragment field and outlives the view, so each view recreation probably adds one more observer. Stale ones would then keep scrolling dead layout managers and leak the old view hierarchy.

I'll store the observer in a field and override `onDestroyView()` so it clears the container and unregisters the observer there, then nulls the field. Clearing with `clear()` rather than `dispose()` matters: a disposed CompositeDisposable silently disposes anything added later, so the next `bind()` would lose its subscription. `onDestroy()` keeps its final `dispose()`, and I'll fix its comment to match. I guard all three fields for null because the view may be torn down before binding ever runs.

Whatever else `bind()` adds to `disposable` should probably also be view-scoped, which still needs a look. A test should recreate the view and check two things: the adapter holds exactly one observer, and search still reacts after the recreation.